When a second book-details load starts while an earlier one is still waiting on the network, the late answers of the first load get mixed into the second, and the caller can get the wrong result or two results. Each load should report only its own outcome.

Right now getDetails clears compilationInfo, catalogs, vipInfo and the rest on every call, but the request listeners of an earlier call still write into those same fields. A stale success or failure can set detailsLoaded or progressLoaded and fill in data, or complete the join for the newer load, and the callback ends up answered with the older book. Also, responseCode and responseMsg are not reset, so an earlier failure's code and message can carry over. The fix is a generation counter, loadId, on the model. getDetails bumps it and now also clears responseCode and responseMsg. Each listener keeps the value from when it was built and ignores its answer once the model has moved on. CatalogInfoModel has the same shape, so it gets the same counter.

I prefer this to cancelling requests because a counter needs nothing from the network layer. Every listener, DetailsRequestListener, ProgressRequestListener, CatalogInfoRequestListener and CatalogStateListener, has to check it first in both onSuccess and onFailure. A test should start two loads back to back against a local host and assert that only the newer load's single result comes back.